Several fragments still resolve colors and drawables through the in-house ColorResolver helper and toggle the host loader through BaseActivity2.showLoading. The project is moving to the standard AndroidX ContextCompat lookups and the showLoadingDialog entry point. This ahorro tab fragment should follow, so the old paths can be retired consistently.

Right now BaseTabAhorroFragment does two things through older paths. In setProgressColor it turns a color resource into an int with ColorResolver.getColor(getSafeContext(), colorRes) and passes that to the progress bar's setColorInt. In setLoading it forwards the Boolean to BaseActivity2.showLoading. Sibling fragments such as AutoconsumidoresTabEnergiaFragment and PresupuestadorSolarMapaPaso1Fragment are moving to ContextCompat.getColor / getDrawable and to BaseActivity2.showLoadingDialog. This fragment has to move with them, or it becomes one of the last callers left on the old helpers.

The swap keeps the same argument shape (context, resource id), so I replace the ColorResolver import with androidx.core.content.ContextCompat and change only the call names. I keep getSafeContext() as the context source, and the nullable Integer colorRes unboxes into ContextCompat.getColor just as it did before. I should check that ColorResolver.getColor did nothing beyond a plain lookup, such as theme or night-mode handling, since ContextCompat would drop that. I also need to confirm that showLoadingDialog takes a nullable Boolean like showLoading did. Any other ColorResolver or showLoading uses in this file need moving too. A test could pin that setProgressColor passes the resolved color int to the bar and that setLoading still reaches the host loader.